When a user resets their password on the text login screen, the progress dialog is built and shown on a separate background thread that runs its own message loop, while the actual password operation runs on the UI thread. That is fragile: the dialog may misbehave or never close. If the re-encryption of stored records fails, the dialog stays up. The new password is also saved before the data is converted, and the reset flags are cleared even after a failure. Reset should show and dismiss its dialog reliably, and it should only take effect when every step succeeds.

Right now, when Constants.RESET_PASS is set and passLay1 is visible, the click handler starts a new Thread that calls Looper.prepare(), builds and shows mPD, and then sits in Looper.loop() forever. So a ProgressDialog is owned by a worker thread whose looper never quits, while PwdOperate runs separately through runOnUiThread. I want the dialog to live on the main thread. The smallest change is to run that same Runnable inline with .run() instead of wrapping it in a Thread, and to drop the Looper calls. Then I queue PwdOperate with handler.post rather than runOnUiThread. Because we are already on the UI thread, runOnUiThread would run the work at once, before the dialog has a chance to draw. Posting defers it to a later pass of the message queue. I am assuming handler is bound to the main looper; that still needs a look.

When PwdOperate throws, the catch block handles the wrong-attempt counting but leaves mPD on screen. I will dismiss it and null it out there, so the next attempt creates a fresh one.

In the password-change path, ed.commit() runs before the database loop re-encrypts the Cards rows. In the finally block, RESET_PASS and RESET_GESTUREPASSWORD are cleared no matter what happens. A failure halfway through leaves the new password saved, the data only partly converted, and the reset mode gone. I will move the commit and the two flag resets to after the loop finishes, and rethrow from the inner catch so the error reaches the outer handler. The cursor and dbHelper1 cleanup stays in finally. The enclosing try must tolerate the rethrow, which I should confirm. A test should force an update to fail and check three things: the preferences keep the old password, RESET_PASS stays true, and the dialog is dismissed.